Activity request codes are bare integers scattered across frames. The inquiry gallery picker uses 1000, the community gallery uses 2000 plus a slot index, and community camera capture uses 3000 plus a slot index. Nothing ties these ranges together, so a future code could quietly collide with an existing one and send a result to the wrong listener. The codes should be defined in one shared place.

In InquiryWriteFrame the gallery pick registers onRequestResult with MainActivity via setRequestObject under 1000 and then calls startActivityForResult with 1000. The comment already says these two must match, yet the literal is typed twice. CommunityFrame has the same pattern with 2000 + index and 3000 + index, and its onRequestResult decides camera versus gallery by checking requestCode >= 3000. Each frame owns its own magic numbers, so nobody can see the whole allocation at once.

I'll put named constants in CommonValue under com.welvano.util: RC_INQUIRY_GALLEY, RC_COMMUNITY_GALLEY and RC_COMMUNITY_CAMERA. Both frames will refer to them, including the >= comparison. A per-file constant would fix the duplication but would still hide the ranges from each other. The values must stay 1000, 2000 and 3000 so behaviour is unchanged. Gallery indexes still need to stay below 1000, or their codes land in the camera branch. That constraint comes from the ranges themselves and still needs care, and the CommunityFrame comment still spells out the numbers. A test should check that picking an inquiry image still reaches InquiryWriteFrame.onRequestResult. It should also check that community camera and gallery results still route to the right branch.